Two test classes each carry their own way of making Robolectric draw frames so that an animated drawer slide or pager smooth scroll can advance. GameJobsTest builds a Canvas and draws inline, and LaunchTest has a private helper bound to MainActivity. Both tests should rely on one shared, reusable way to run the clock while a window draws, so the duplication goes away.

Right now, in GameJobsTest, I make a Bitmap-backed Canvas the size of pager.rootView. Then I call runUntil(3), which draws the root view on each tick until pager.scrollX reaches 3 * (pager.width + pager.pageMargin). Robolectric draws no frames by itself, and the ViewPager's smooth scroll only moves while the window draws, so the test has to draw for it. LaunchTest has its own private drawing(main) helper for the drawer slide. That helper is tied to MainActivity and draws once more after runUntil finishes. The two copies are the same idea.

I'll move one drawing(window: View, done) into the shared test helpers next to follow. It takes a View and not an activity, so the pager's rootView and MainActivity's decorView can both use it. I'll keep LaunchTest's final extra draw, so the last state gets drawn once more after runUntil finishes. GameJobsTest then drops its Bitmap and Canvas imports and its inline canvas code. LaunchTest calls the helper with main.window.decorView. The assertion stays the same: the pager lands on the fourth tab's scroll offset within runUntil's 3-second limit.